In the peer list, a saved IP address stops showing as offline if any discovered peer has that IP, whatever its type. Only a Neptis peer at that address should count as the saved device being online. Otherwise the offline entry vanishes while the intended device is actually unreachable.

Right now `PeerListViewModel` combines the discovered peers from `zyreNode.getScope()` with the saved `ips`. Each saved IP that no discovered peer matches on `peerIp` becomes an offline `Peer` entry, ranked by its index in `ipList`. The match looks only at the address. Any peer on the same IP, even one of another type, hides the offline entry for the saved Neptis device. The user then loses the signal that the device they care about is gone.

My fix is to tighten the `none` predicate so a peer counts only when both `peerType` equals "Neptis" and `peerIp` equals the saved address. I'm not filtering `peerList` itself, because other peer types probably still belong in the displayed list. The change should only affect which saved IPs are marked offline. It needs a look whether "Neptis" is the exact string that other code assigns to `peerType`. A test should pin down that a saved IP with only a non-Neptis peer on it still yields an offline entry. It should also confirm that a Neptis peer on that IP suppresses the entry.